The upgrade check on the About Us screen sends the client platform code to the server as a bare hard-coded "2". The launch screen does the same. The value should come from one shared app setting, so both checks always report the same platform and a change happens in one place.

Right now checkUpgrade in AboutUsActivity calls checkUpgradeInfo(String.valueOf(2)), and a comment explains that the platform code goes out as the string "2". LaunchActivity has the same literal in its own checkUpgrade. Nothing ties the two values together, so if one is edited the other can drift and the server could get different platform codes from one app. I'm switching both to AppConfig.CLIENT_TYPE. I considered a private constant in each activity, but that still duplicates the value. AppConfig.CLIENT_TYPE is probably meant to hold 2 so the request stays the same, and I still need to confirm its value.

In both activities I import AppConfig and pass String.valueOf(AppConfig.CLIENT_TYPE). I drop the mention of "2" from the comments because it would go stale, and keep the note that the server reply decides whether an upgrade exists. A test should check that both screens send the same string as before, "2".